In the e-point calculator, typing fraction digits after the decimal point while the price is still zero (for example "0.00" followed by more digits) keeps adding smaller fractions with no limit. The two-decimal cap that already holds for nonzero prices should also hold at zero, so prices never carry more than hundredths. The calculator should also always start in price-input mode when its view is created.

When a digit arrives while priceValue is 0.0f and decimalPlace is nonzero, the code adds digitValue / decimalPlace without checking against PRICE_DECIMAL_MAX. The doc comment says the cap applies only "once the price is nonzero", so the zero branch looks like a known gap. A user can keep entering digits after "0.00" and end up with a value below one hundredth, which breaks the tenths-and-hundredths rule. I'll add the same decimalPlace <= PRICE_DECIMAL_MAX check to the zero branch and change the comment so it states the cap without the nonzero condition. How decimalPlace moves past 100 probably lives in code I should still read, to make sure the check stops exactly the third fraction digit and later ones.

Separately, onCreateView calls clearDisplays() but does not set inputEpoints, so a recreated view could start in e-point mode left over from before. I'll set it to false first. Tests should cover: "0.00" then another digit leaves the price at 0; "0.1" and "0.12" are still accepted; and a freshly created view starts with price input active.